The test harness can launch the shell with the project's descriptor, or with some descriptor properties left out. It has no way to launch it with extra descriptor lines. Tests of the game sometimes need properties the stock descriptor lacks, so they need a way to start the phone with additional "Name: value" lines appended.

Phone.start(String... without) writes the project's descriptor into a temporary .jad file. It skips any line whose property is named in without, writes the text out, and starts the shell from that file. There is no way to inject lines, so a test that needs an extra property would have to edit the project descriptor itself.

I'll add a public startAdding(String... added) next to start. Both varargs entry points feed one private start(String[] added, String[] without). That keeps the temp-file, filtering and launch logic in one place instead of copying it. The added lines go after the filtered descriptor lines, each with a newline, so their text is taken verbatim. I need a different name rather than an overload because both public methods take String varargs, and start() with no arguments must still mean "nothing removed". A test should start with an added line and confirm the game sees that property, while plain Phone.start() keeps behaving as before.